Many accessibility getters in the widget classes assign a result to a temporary local such as `ret`, then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with identical behavior.

In WdpMenuCheckBox's accessible context, getAccessibleName builds a detParam array with the one-based index among the menu items and the menu-item count. It then passes that array, along with mKey and super.getAccessibleName(), to acd.getExtendedAccName, stores the result in the String ret, and returns ret. The local has no other use and is only a pass-through. The same pattern appears in the menu, radio button, table, progress indicator, scroll container and other accessible contexts, so I am cleaning them all up together.

I am only inlining the return. The dispatcher call, its arguments and detParam stay unchanged, including the comment about counting only menu items. Because the value is returned once and nothing else reads it, the change cannot alter behavior, even when the call returns null. No new test is needed. The existing accessibility tests should still pass, and a check that the extended accessible name for the third of five items is unchanged would confirm this.